The workflow component factories for fragments, and the factories that build host result providers, only accept a provider typed exactly as a provider of ExternalActivityResultHandler. Code that holds a provider of a more specific handler type cannot pass it in without casting or rewrapping it. These factories should accept any provider whose type is ExternalActivityResultHandler or a subtype, so that a concrete handler binding wires in directly.

Right now ChildFragmentDIModule_WorkFlowComponentFactory stores a Provider<ExternalActivityResultHandler> and takes one in both its constructor and its static create method. The other factories that take this provider have the same exact type: the Root, RootCompose and GrandChild workflow factories, plus IntroModule and BookingFormAnyHostModule. Java generics are invariant, so a Provider of a concrete handler subclass is not assignable to any of these parameters. That is the whole mismatch. I will widen the field, the constructor parameter and the create parameter to Provider<? extends ExternalActivityResultHandler> in every one of these factories, keeping their shape consistent. Reading is the only thing done with the provider, so the upper-bounded wildcard is the natural fit. The object that get() returns is still an ExternalActivityResultHandler, and it is handed to the module in the same way as before.

The other fix would be to make each call site cast or adapt its provider. I prefer widening the signatures because that fixes every caller at once. Existing callers that pass an exact Provider<ExternalActivityResultHandler> still compile, so nothing else should have to change. Some callers may construct these factories directly, and I still need to check them. A compile-level test should pin the new behaviour. It should pass a provider of a handler subtype into create, then confirm that the handler it yields is the one the module receives.